Across the kernel step classes, including CvmDecisionStep, there are stray `Boolean.valueOf(...)` statements whose results are discarded. They do nothing and clutter the branching logic. Readers can mistake them for checks or side effects. The wanted outcome is that these no-op calls are gone and behaviour stays identical.

In CvmDecisionStep.execute, isCvmRequired() is read into a local and boxed with Boolean.valueOf, and the result is thrown away. Later, isOnlinePinRequired() and isSignatureRequired() are each called once just to be boxed and discarded, and then called again in the real condition, isSignatureRequired() only when isOnlinePinRequired() is false. Boxing a boolean only returns the cached Boolean.TRUE or FALSE, so these statements have no effect. The status getters are probably plain accessors, which would make the extra calls harmless to drop, but I still want to confirm they have no side effects. I am deleting the statements outright and not keeping the values in locals, because nothing uses them.

The same pattern shows up in many steps: routers, checks, flag resets and CVM selection. I am cleaning those up together in the same way. The stray `Integer.valueOf(count)` in DataLengthValidator is out of scope for now. The tests should pin down that each branch is unchanged: CVM required, online PIN or signature set, and neither set.